Every caller passing an Intent into RouteConfig.Builder uses the awkwardly named setArgs2, which looks like a temporary or versioned method. Call sites should use the plain setArgs name so the builder API reads consistently and nobody wonders whether another setArgs variant exists.

Right now FollowView hands its Intent to the route builder through setArgs2 in two places: the static route to FollowView itself with uid and type extras, and the follower list config routed to CommonListFragment. The same call appears across many other callers, including CommonMsgItem, FollowerItemBinder, DiscussRouter, CommentListView, MapPage and HomeTabAdapter. The "2" suffix carries no meaning at these call sites; every one just passes an Intent (or config.getArgs()), so the name reads as an artifact.

I'm switching each call to setArgs with the same argument, leaving the chain order and other setters alone. The builder itself has to offer setArgs taking an Intent; I still need to check whether an older setArgs overload with a different parameter type exists that could capture these calls instead. Files not yet looked at may also still call setArgs2, so a project-wide search is needed. A test should confirm the extras, like uid in FollowView, still reach the target view's args after routing.